CheckOut sends its protocol sub-command codes as bare numbers: 2 for the status reply, 4 for the content data map, and 9 for embedded or attached files. Readers have to guess what each number means, and the values can drift from the codes used elsewhere in the protocol. These messages should use the project's named protocol codes so the intent is clear. Wire behaviour must stay exactly the same.

Right now CheckOut sets hSocket.getProperty().m_nSubCommand to 2 before sendOKHeader. It calls sendHeaderAndMap with 4 for the content map from getConentData. It passes 9 to both sendHeaderandFileOfAlias and sendHeaderandFile, depending on whether isFileRename is "true". The class implements ISubCommand and already uses named codes such as CONTENT_LOCKED. That is probably where CONTENT_STATUS, CONTENT_DATAS and EMBED_FILE live. I still need to confirm in ISubCommand that they equal 2, 4 and 9, because any mismatch would silently change what the client receives.

I'll swap the literals for these existing constants and not define new local ones, so CheckOut stays tied to the shared protocol definitions. Both branches of the rename check must use the same EMBED_FILE code, as they do now. Nothing else in the flow changes: the result code stays 0, and the order of header, map, MPD/result files and then embedded files is the same. A test should drive a checkout and check that the sub-command values on the wire are still 2, 4 and 9. It should cover both the rename and no-rename paths.